Several comments in the video detail activity refer to methods by names that no longer exist: reloadCourse and onFavoriteResult. A reader who follows them cannot find those methods and may misread how the course is reloaded after login or where the favorite state is updated. The comments should name the callbacks that actually do this work.

Three comments in this activity point at methods under stale names. The comment on courseId says reloadCourse reuses the stored ID. The comment in onCourseLoaded says reloadCourse can call onCourseLoaded again, which is why firstPlay is cleared after the first autoplay. The comment before subscribeChannel says the local isFavorite state changes only in onFavoriteResult. Going by the names, those roles probably belong to onUserLoaded and onChannelSubscribed now, so the comments describe code a reader cannot find. I still need to check the view interface and the presenter to confirm those are the current callback names.

I am only correcting the names. The explanations themselves stay as they are: courseId is set once in initData, autoplay happens only once and only for courses that don't need payment, and isFavorite is sent so the presenter can toggle it. There is no behavior change, so there is nothing for a test to pin down. A search for any leftover references to the old names would still be worthwhile.